A story item can keep its PubMatic banner today, but it has nowhere to keep a Google ad request for an ad slot or the Taboola unit for a TABOOLA element. Without that, those units cannot be built once and reused, and they get rebuilt whenever the item is shown again. Each item should hold its own.

StoryItem already has two non-parcelled fields, banner (a POBBannerView) and bannerLoaded. They let an ad slot keep its PubMatic banner between bindings. A Google-served slot has nothing comparable, and neither does a TABOOLA element, which probably means its below-article TBLClassicUnit, built from a url through the TaboolaAd interface, is recreated every time. I'm adding two nullable vars next to banner: adViewContainer holding an AdRequest, and taboolaWidget holding a TBLClassicUnit. They follow the same pattern as banner, outside the constructor and outside the parcel. I could put them into the parcelled constructor instead, but views and SDK objects can't be parcelled, so keeping them as plain vars is the right fit.

The edge case is restoration. After a restore these fields are null, just like banner, and the KDoc has to say so. Whoever binds a restored item must handle the null and build a new unit. Those binding sites still need a look. A test should check that an item written to a Parcel and read back has null adViewContainer and null taboolaWidget while its parcelled fields stay equal.